The Pandora and Douban FM login info classes sit in a package with cryptic single-letter segments (org.teleal.cling.support.c.a.b.f). That makes the menu screen's login callbacks hard to read and navigate. They should live under a descriptive package name, with behaviour unchanged.

The menu content fragment asks the current device for its Pandora and Douban sign-ins. It does this through anonymous ServiceManager.PandoraListener and DoubanListener instances. Their onSuccess overrides spell out the parameter types with fully qualified names, c.a.b.f.PandoraLoginInfo and c.a.b.f.DoubanLoginInfo. The classes are moving to org.teleal.cling.support.playqueue.callback.browsequeue.model, and the listener interfaces in ServiceManager are being updated to match. So these overrides must name the same types, or they stop overriding and the build breaks. The bodies that post to uiHandler stay as they are.

I am keeping the fully qualified form rather than switching to imports. That matches how the surrounding code writes these types and keeps the edit narrow. The move is broader than this file. DoubanAccount, the two login helpers, DoubanMainFragment, QueueTracks and PresetItem users all change as well. Any other reference to the old c.a.* packages still needs a search. The real check is that the project compiles and that both login flows still reach their UI callbacks.